The person-info age screen, like the other screens that use the shared "user_info" preferences, opens them with a bare 0 as the mode argument. That hides what the call means. The mode should be stated by name so the intent is clear, with no change in behaviour.

Both places in this activity call getSharedPreferences("user_info", 0): the save listener writes "age" with commit(), and the screen's setup reads it back as a hint, falling back to 1. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the call say what it means. The same literal shows up in the weight, height, nickname and gender screens, the calorie and record handlers, the tip dialog, the alarm listener and FrontiaHelper, so I'm replacing it everywhere at once. Each file that doesn't already import android.content.Context needs that import. I still need to check whether this activity already has it.

The repeated "user_info" string and the duplicated lookup suggest a shared helper or a single file-name constant. I'm leaving that for later so this stays a pure naming cleanup. A test only needs to confirm that a saved age is read back from the same file after reopening the screen, and that the default is still 1 when nothing is stored.